The delay wrapper in app.core only works with our own spec interface and buffer type, so it cannot wrap or be handed to Compose's animation system. We want to delay any Compose vectorized animation spec (for example a tween or spring that is already in vectorized form) and pass the result anywhere Compose accepts one. The delay semantics must stay the same: the inner spec's timeline is shifted by the delay in nanoseconds, and the reported duration includes the delay.

Today DelayedSpec implements the local VectorSpec and works on FloatBuffer. It stores an inner spec and a delay in nanoseconds. From the delay onward, the value and velocity methods forward to the inner spec with playTimeNanos minus delay. getDurationNanos adds the delay to the inner duration. The logic is type-agnostic, since it only passes the vectors through, so the problem is purely the types. Because the class is tied to VectorSpec and FloatBuffer, it cannot wrap a Compose spec or be used where Compose expects a VectorizedAnimationSpec.

The simplest fix is to retarget the class directly. It will implement VectorizedAnimationSpec, the inner field and constructor parameter become VectorizedAnimationSpec, and every FloatBuffer in the method signatures becomes AnimationVector. I considered an adapter between VectorSpec and the Compose interface, but that would add conversions on every frame and keep a second abstraction alive for one wrapper. Since the Compose interface is generic over the vector type, I am implementing it raw from Java. I still need to confirm it compiles cleanly and that any default members Compose declares, such as an infinite-ness flag, resolve properly from Java. Every caller that builds a DelayedSpec from a VectorSpec also needs a look, because the constructor signature changes.

While I am here, the branches before the delay stand out. The value method returns initialVelocity and the velocity method returns initialValue, which looks swapped. That deserves its own look rather than being folded silently into a type migration. Tests should pin down the forwarding: with a delay of 100,000,000, a play time of 150,000,000 should query the inner spec at 50,000,000. They should also check that the duration equals the inner duration plus the delay, and cover the exact boundary where playTimeNanos equals the delay.